The fuel-card list screen and the app's other screens still call the backend and load images over plain http; all of these requests should use https. Also, after the card list reloads, the remembered selected card can disagree with the card the pager actually shows.

Right now `getData` in `MyReFuelCardListActivity` posts `user_id` to the `Login.youka_list` endpoint with an `http://` URL. The same pattern repeats across the app: recharge, logout, balance, team, bank-card binding and management, pay password, personal data (including the Glide avatar URL) and agent application. Newer Android releases probably block cleartext traffic by default, so I am changing the scheme to `https://` in every hard-coded URL. I keep hosts, paths and parameters as they are. A shared base-URL constant would be cleaner, but the hosts differ between screens, so I am leaving that for later. Every URL still needs a check once the scheme is switched.

While here, I also fix the list screen. On success it builds a new `MyRefuelCardListAdapter`, calls `setCurrentItem(0)` and fills the name and ID text from item 0. But `posi` keeps whatever page was last selected. If the list is reloaded, `posi` can point at a different card or past the end of a shorter list. Resetting `posi` to 0 there keeps it in step with the pager. A test should reload after selecting a later card and check that `posi` is 0 and matches the name shown.